The flow controller interface and its neighbours import `androidx.fragment.app.p_2`, which is not a real AndroidX class, so the quote flow modules don't compile. Callbacks and factory methods should use the real AndroidX Fragment type so the flow builds and implementations can hand fragments around again.

Right now FlowController declares stepCallback, secondaryCallback and createCurrentFragment in terms of `p_2`, imported from androidx.fragment.app. What `p_2` is meant to be is unclear. From how it's used, passed to step callbacks and returned as the current screen, it is plainly meant to be the AndroidX Fragment. The fix is to import androidx.fragment.app.Fragment and use it in those three signatures. I'm not adding a typealias named `p_2`, because that would leave a meaningless name in the public API that every implementer has to understand.

The same broken import is spread across StepController, EldeTecStepController, the SydeTec, EldeTec, GaltaLia and LanneLin view model bases, FormView and SmartphoneQuoteContract. They all have to switch together, or overrides stop matching their supertypes. I'll also grep the rest of the project for any remaining `p_2` uses. The check is a successful compile, plus probably an existing flow test that invokes stepCallback with a real Fragment.